IdentificationAnswer objects lose data when passed through a Parcel, such as between activities. Only the id survives, and the answer list and suggestive feedback are dropped. The constructors also ignore the feedback they are given. Every field should be kept.

The Parcel constructor reads only id. Meanwhile writeToParcel writes id, qId, a null list and suggestiveFeedback. So the read and write orders don't match, and the answers never get written at all. Neither constructor that takes a suggest argument stores it. The shorter one even has a pointless self-assignment `qId = qId` instead of saving the feedback. I fix the constructors to assign `suggestiveFeedback = suggest`. I change writeToParcel to write answers instead of null. Then I make the Parcel constructor read id, qId, answers (with readArrayList using String's class loader) and suggestiveFeedback, in exactly the order they are written.

Keeping the read sequence an exact mirror of the write sequence is the whole point. Any skew corrupts every later field. A null answers list should still work, since writeList handles null. A round-trip test should build an object with an id, qId, a few answers and feedback, write it to a Parcel, reset the data position, read it back through CREATOR and check that every field matches.